Resolving the error reporter in ItemPresenterFactoryProvider casts the optional held by the provider holder to a local OptionalValue type, while the bound instance is meant to be the desugared j$ Optional. The cast should target the real type. Otherwise the fallback-to-default lookup can fail at runtime instead of returning a reporter.

Right now the code reads the instance from the InstanceHolder in providerHolder2.optionalInstance. It casts that instance to OptionalValue and calls orElseGet with the holder's defaultProvider. The intent is to use the bound instance when there is one and fall back to the default provider otherwise. The instance that gets bound is probably a j$.util.Optional. If so, the cast to OptionalValue would throw ClassCastException before orElseGet ever runs. I'll cast to j$.util.Optional and import it. That keeps the same orElseGet call and its semantics, so the default provider is still consulted only when the optional is empty. I'm not adding an adapter around OptionalValue.

The same pattern appears in ItemPresenterFactory, ControllerProvider, ErrorDialogHostFactory, DvrEndpointCommandResolverFactory and TransactionStarter, so each needs the same cast. I'll keep the rest of create untouched, including the unbound host provider throwing IllegalStateException. A test should cover two cases. With a present Optional, the bound reporter comes back and defaultProvider is never called. With an empty Optional, the reporter comes from defaultProvider.